The view-binding constructor for MainActivity names its parameters backwards. The activity is called `source` and the root view is called `view`, which misreads against every other binding. Rename them so the activity is the target and the view is the source, with no change in behaviour.

Right now the constructor of MainActivity_ViewBinding takes the activity as `source` and the root view as `view`. It stores the activity in the `target` field and assigns `ivSplan`, `bottomNavigationBar` and `bottomNavigationBar2` onto `source`, looking them up from `view`. That works, but the names invert the usual binding convention. The object being bound to is the target, and the view that children are found in is the source. So it reads as if the views were assigned back onto the source.

I'll rename the parameters to `target` (MainActivity) and `source` (View), and update each `Utils.findRequiredViewAsType` call and field assignment to match. Signature types and order don't change, so callers need nothing. Inside the constructor, `this.target = target` now needs the explicit `this`, since the parameter shadows the field. The resource IDs and the error strings stay as they are. A quick check that the three fields are non-null after construction is enough to confirm nothing changed.